The card screens match the new-card and edit-card results from AddNewCardActivity using bare numbers (1111, 2222) and a literal "CARD_EXTRA_KEY" string. If these drift from what the activity actually uses, returned cards are silently dropped. The screens should refer to a single shared definition so they stay in sync.

In CardsFragment.onActivityResult, I check `requestCode == 1111`, and on RESULT_OK I read the card with `data.getParcelableExtra("CARD_EXTRA_KEY")`. I then append it to cardItems and select the last index. CardInfoFragment does the same for edits with 2222. The magic values only work while they happen to match whatever AddNewCardActivity sets. Nothing ties them together, so a typo or renumbering loses results with no error.

I reference `AddNewCardActivity.NEW_CARD_CODE` and `AddNewCardActivity.CARD_EXTRA_KEY` here, and `EDIT_CARD_CODE` in CardInfoFragment. This puts the activity that produces the result in charge of the values. I prefer that to a separate constants holder. I still need to confirm that AddNewCardActivity declares these as accessible constants with the old values, and that it uses them itself when starting and finishing. The same cleanup is going on elsewhere: AUTH_TOKEN becomes public on MainApplication, and the support email moves to OtherUtil. A test should launch the add flow and assert that the returned card is appended and selected.